WebviewActivity decides its behaviour through string checks that call helpers with unclear single-letter names (`i.p`, `l_2.w`, `l_2.M`). These checks decide whether the help menu shows, whether a request counts as a logout, and whether the `webView=true` flag is added to the start URL. Nobody can tell what they do without opening the helpers. The same kind of calls appear in the announcement, chat and keyword/location code. I want these checks to read as the plain string operations they are, with exactly the same behaviour, so the screens are easier to review and change.

Right now WebviewActivity leans on three opaque helpers. `i.p(titleArg, employerInfo, false)` decides whether `showHelpMenu` is set or the up arrow is enabled, and judging by how it is used it is an endsWith check. In `shouldInterceptRequest`, `l_2.w` tests whether the url contains "logout" and whether `initUrl` contains "?", and `l_2.M(initUrl, new String[]{"?"})` splits the URL so the part after "?" can be passed to the jwt-passthru address. When the start URL is prepared, `l_2.w` is used again for the "webView=true" and "?" checks. None of these names says what it does, which is the whole problem.

Kotlin's `StringsKt` already exposes these operations under readable names, so I'll call `endsWith`, `contains` and `split` directly rather than rename or wrap the local helpers. That keeps the project on one well-known vocabulary. I'll pass the full argument list explicitly: `ignoreCase` false and, for `split`, a limit of 0. That makes the case-sensitive matching and the "all parts" split visible at the call site, and it means none of the call sites depend on Kotlin default-argument bridges from Java. The `Q6.i` and `Q6.l_2` imports go away here and `kotlin.text.StringsKt` comes in. The other screens get the same treatment: `isBlank`, `startsWith`, `substringAfter`/`substringBefore` with the input as the missing-delimiter fallback, and `collectionSizeOrDefault`.

The cases I need to keep the same are as follows. "logout" and "?" stay case-sensitive. The passthru URL still takes `get(1)`, the segment between the first and second "?", so a URL with a second "?" behaves as before. An empty `initUrl` still skips the whole block because of the `length() > 0` guard. A URL that already has "webView=true" is left untouched. Whether the old `Q6` helpers can be deleted entirely depends on remaining callers, which still needs a look. Comments elsewhere that still name the old helpers should probably be updated as well.

Tests should cover these points. A title that ends with the employer-info string turns on the help menu, and any other title enables up navigation. A logout request against a start URL containing "?" posts a load of the passthru URL with the original query appended. A start URL without "?" gets the flag appended with "?", one with "?" gets it with "&", and one already carrying "webView=true" is unchanged.